The forward-filter detail screen shows a saved filter's values in the wrong fields. The name box holds the sender phones, the phone-pattern box holds the name, the word-pattern box holds the destination numbers, and the destination box holds the word pattern. The toolbar title and the filter list also show the sender phones where the name belongs. The screen also has no way to save, so a new filter cannot be created and an edited one cannot be stored. Each value should appear in its own field. Pressing save should check that the required fields are filled, store the filter and return to the previous screen.

When a ForwardFilter is loaded, the detail fragment fills the form by crossing the accessors. nameInput gets getPhonesFrom, phonePatternInput gets getName, wordPatternInput gets getPhonesTo, and phoneToInput gets getWordFromPattern. The collapsing toolbar title uses getPhonesFrom as the filter's label, and FilterListAdapter does the same for each row. As long as nothing was written back, this was only confusing to read. Once saving reads the form back into the same object, the crossed mapping would corrupt every filter on each save. So I fix the mapping first: name to name, phonesFrom to the phone pattern, wordFromPattern to the word pattern, phonesTo to the destination. The title and the list rows should both show getName.

The fragment has a delete button but nothing that persists the form. The save control is a FloatingActionButton with id saveForward, and it sits in the activity layout, not in the fragment's own view. I therefore look it up through getActivity() next to the other view lookups and attach its listener together with the radio and delete listeners. This only works if the activity's content view already exists when the fragment binds its views. It probably does, but I need to confirm it, because a null there would fail at setOnClickListener.

I keep the click behaviour in a small SaveFilterClickListener, like the existing listener classes. It hides the keyboard, validates, fills the filter, saves and then calls onBackPressed. The fragment gets three package-visible steps: validateInputs, fillFilterFromForm and saveFilter. Splitting them lets each step be tested on its own, and the listener only decides their order. I could put everything in one method on the fragment, but that would break with how the delete and radio listeners are already arranged.

validateInputs deliberately runs every check instead of returning at the first failure, so the user sees all the missing fields at once. The name and destination are always required. The pattern field is required only for the checked type. If no radio button is checked (id -1), the error goes on wordRadio because there is no text field to mark. fillFilterFromForm creates a ForwardFilter on the first save and marks it active with notifications on via BoolFlag.TRUE. It copies the name and destination, sets the pattern type from the radio group, and nulls the pattern of the type that was not chosen. That way a filter switched from phone to word does not keep a leftover phone pattern. This relies on validation having already rejected the -1 case, because fillFilterFromForm treats anything other than radioPhone as a word filter.

saveFilter calls update when the filter has an id and insert otherwise. FilterStore has no insert yet, so I add one next to update. It uses the same toValues conversion and the same open and close calls, and returns the row id, or -1 when the row is refused. One edge case stays as it was: a stored pattern type that is neither PHONE nor WORD leaves the type-specific fields untouched on load. Only the destination is still filled.

Tests should pin down the field mapping in both directions. Loading a filter must put each value in its matching field, and filling from the form must write each field back to the matching setter. Validation should mark every empty required field in one pass and return false. It should also cover the case with no radio button checked. A new filter must come out active with notification on, and must have exactly one of phonesFrom or wordFromPattern set. saveFilter must call update when there is an id and insert when there is none. The list row and the toolbar title should show the filter's name.